The LEDA GraphWin (.gw) reader/writer refers to the graph library's types by one- and two-letter names: the graph, nodes, edges, node realizers and the I/O handler base class. The code and its Javadoc are hard to read and review, and the file even has to spell out the base class by its full package path because its short name collides with the edge type's. We want this handler, and the other code that uses the library, to use the library's descriptive type names, with no change to what is read or written.

Right now the handler imports `V`, `bO`, `d` and `p` from the library and extends `org.calderio.graphml.serialization.d` with the full package name. That is needed because `d` is already imported as the edge type from `org.calderio.graphml.h`. A reader has to remember that `V` is the graph, `p` a node, `d` an edge and `bO` a node realizer. The Javadoc is no better: it links to `GWParameterEncoder#encode(p)` and `GWParameterParser#parse(p, String[])`, which says nothing to someone reading the generated docs. The logic itself is fine. The problem is readability, and it is the same across the codebase, as the animation handler, the hypergraph transformation and the objective function visualizer show.

The library also offers these types under descriptive names: `Graph2D`, `Node`, `Edge`, `NodeRealizer` and `IOHandler`. I will switch the imports to those and rename each use. The `write` and `read` overrides take `Graph2D`. The node and edge arrays, the `Map<Node, Integer>` numbering map, the `List<Node>` built while reading, and the `nodeAt` and `readNodeInfos` helpers all change type. No statement changes beyond its types, so the file format stays byte for byte the same. That covers the header check, the `|{...}|` data fields, the 1-based numbering, the `Locale.ROOT` formatting of geometry, and the skip to the node-infos section.

I considered keeping the short names and adding comments that explain them. That would leave the fully qualified base class in place and the Javadoc links still opaque. Importing `IOHandler` removes the name clash outright, which is the cleaner fix. I am also not touching the edge's accessor methods `c()` and `d()` here. Their meaning (source and target, judging by how they feed the numbering) is unclear from the names alone. Renaming member calls is a separate question from renaming types, and it depends on what the library actually exposes, so for now they stay as they are.

The Javadoc links must still resolve after the change. `encode(Node)` and `parse(Node, String[])` only work if `GWParameterEncoder` and `GWParameterParser` declare those parameter types. So those interfaces, and probably their implementations, have to move to the new names too. I still need to check that. The encoder's `encode` is also called with an edge, so there is presumably an `Edge` overload that must change the same way. The same goes for `DefaultNetwork.getEnclosingNetwork` and `setDirected`, which now receive a `Graph2D` and an `Edge`. Every caller and subclass in the project that still uses the old short names has to switch at the same time, or the build breaks, because the old and new types must not be mixed.

The `Graph2D` and `NodeRealizer` imports sit after the `de.caldenia` imports, which is slightly out of the usual order. That is cosmetic, and I can let the formatter handle it. More important is checking that no leftover one-letter identifier in this file still resolves to a library type by accident. The local variable `r` and the loop variables are fine. The concern is only type positions.

For tests, the key property is that behaviour does not move. Writing a small graph with labels, with and without a parameter encoder, should give the same .gw text as before. Reading that text back should restore the same node count, edge endpoints, directedness, labels and node geometry. A malformed edge line should still raise the same `IOException` message. A file without the `LEDA.GRAPH` header should still be rejected. Beyond that, a clean compile and a clean Javadoc build confirm the renamed links resolve.